AppBarBillingFragment looks up its toolbar by a hardcoded integer resource ID instead of a symbolic one. Such literals break silently whenever resource IDs get renumbered. Hard to read and fragile, they should be replaced by named R references, like the other screens being cleaned up.

Today the manual binding in AppBarBillingFragment first checks for R.id.nav_host_view. It then finds the toolbar with the raw literal 2131296635 and, when that view is absent, stores the same literal in missingId. The error path turns missingId into a readable name through getResourceName. Generated resource IDs are not stable across builds or library changes, so a literal can end up pointing at the wrong view or at nothing. Nobody can tell from the number which view is meant. R.id.app_bar_toolbar is the symbolic ID meant here, and the compiler resolves it, so it stays right.

Both occurrences have to change together. Otherwise the lookup and the reported missing ID could drift apart. Control flow, the LinearLayout root requirement and the transaction commit stay as they are. The same substitution is going on in EditHistoryFragment, HomeFragment and the pager adapter, and other files probably still hold literals that need a look. A test should inflate fragment_app_bar and check that the toolbar binds. It should also check that a missing toolbar reports the app_bar_toolbar name.